The 3D mirror editor has to live in the multicamera app as its own screen, but it still depends on classes from the cut-paste utilities and the old multiphoto filter package. When it is opened the way the main screen opens it after cropping, with only the cropped image's file path and no extras, it shows no photo and no mirror frame. There is also a bug: closing the colour picker removes the photo view itself instead of the picker. The screen should open straight into 3D mode, show the cropped photo inside the selected frame, and keep filters, stickers, drawing and saving working.

Right now the screen assumes someone has already filled the static originalBitmap before it starts. It decides between plain and 3D mode by reading MirrorConfig.isPlainMirror. It builds the mirror through MirrorEffectTask, and it hangs separate listener classes off the parent and mirror layouts. It also pulls FontList, SaveImageTask, the menu builder, ColorPicker, BrushSettings, BitmapLoader and the multiphoto filters package from other modules. Under the new package none of those can be relied on. The cropper only hands over a file path, so nothing ever populates originalBitmap, and the mirror view has no source image.

I'll add a public static croppedImage path and decode it at the top of onCreate, before initViews runs. The screen is meant to be 3D, so threeDMode starts out true and the mode check reads that field instead of the global config. That way the selectedResId of mirror_3d_1 branch is the one taken. The imports move to their multicamera counterparts: ColorPickerDialog, Brush, StrokeParams, DrawingObjectListener, ColorPreferences, Filters, ImageSaveTask. The local names become MirrorItem, SideMirror.MirrorSide, FilterImageLoader and the nested listener interfaces. The callback names change to match: onDrawingObjectSet, onTap, onItemLocked.

One option is keeping the async MirrorEffectTask and the old ParentLayoutListener and MirrorLayoutListener classes. I'd rather build the frame in the global layout callback itself. It should return early while the mirror view's width is 0 or originalBitmap is null. Once both are available it removes itself, sets the source bitmap, and calls a new applyMirrorEffect. That method hands the view and selectedResId to MirrorFrames.apply, which lays the hole shapes out over a square centred in the view. That only makes sense after layout. Doing it synchronously also means every place that started a MirrorEffectTask can just call applyMirrorEffect. applyFilter likewise runs fullScreenFilter on originalBitmap directly and rebuilds the mirror, instead of going through ApplyFilterTask.

On edge cases: if the cropped file can't be decoded, originalBitmap stays null and the layout listener keeps returning early instead of crashing. If the filter returns null, the view keeps its current image. MirrorFrames.apply returns false for any drawable id it doesn't know, so I need to check which frame ids the menu can actually offer.

The colour picker used to call removeView(mirrorView) on colorLayout, both in openColorPicker and onBackPressed. That should be removeView(colorView). onBackPressed also switches from dismiss to hide, because ColorPickerDialog is shown as a view we attach ourselves. Brush state now only carries the stroke width into StrokeParams; the hardness and opacity setters go away. The tap menu becomes a single action that removes the tapped object. The brush seek bar and the colour listener become inline anonymous classes that talk to mirrorView directly. Stickers are decoded with BitmapFactory, and placing them calls applyFrameTexture. Saving goes through the new ImageSaveTask signature.

Other things have to move with this. The main activity has to set croppedImage. MirrorFrames and the renamed helper classes need to exist in this package. The parallel 2D screen probably reuses several of them, so their names must stay consistent. A Robolectric test should open the activity with only croppedImage set, using a photo of known colour stripes. After idling the looper it should draw the mirror view and check that frame pixels show the photo rather than a blank. It should also check that opening and then closing the colour picker leaves the mirror view attached.